Test helpers that need a view to be on screen before acting on it each do their own scrolling and visibility check. The AppTestCase click helper and CreateTestCase's touch helper repeat the same logic with slightly different failure messages. Tests should share one way to bring a view into sight and fail clearly when it can't be tapped.

Right now click in AppTestCase asks the view to request its own rectangle on screen and idles the main looper. It then throws an AssertionError unless the view is shown, has a nonzero width and height, and has a global visible rect, and only then performs the click. CreateTestCase.touch copies the same scroll, idle and condition through assertTrue, with a "not on screen to touch" message. The two copies can drift apart, and other helpers that only need the view in sight, without a click, would have to copy it a third time.

I'll split the scroll-and-check step out of click into a protected static scrollIntoSight(View) in AppTestCase. click calls it first, then performs the click and idles the looper, so click keeps its current behaviour. touch calls the same method before it works out the centre point and dispatches its events, and it drops its own Rect and assertTrue imports. The shared failure message reads "not on screen to tap", and I accept that as the wording for touch too. The tests to check are that an off-screen row inside a scrolling parent gets scrolled in and tapped, and that a view that is gone or has zero size still fails with the resource name and size in the message.